The dialog and other screens call the utilcode library through short, unclear names such as `h.a(...)` for colours. These hide what each call does and break if the library's names differ. Calls should use the library's readable public utility names so the code builds and is easy to follow.

In TitleTwoButtonDoneInvokeDialog, the cancel and confirm text colours are set by calling `h.a` with `R.color.c_909399` and `R.color._007aff`, after importing `com.blankj.utilcode.util.h`. The name says nothing about what the call does. It only works if that short class name exists in the utilcode build on the classpath. The fix is to import `ColorUtils` and call `ColorUtils.getColor` with the same colour resources. The calls stay in the same place, after the texts are set, so the colour override and the callback-then-dismiss order are unchanged.

The same short names appear elsewhere: `e0.b` for strings, `d0.a` for dp-to-px, `g.a` for an empty-collection check, and `y.a` for drawables. They probably need to move to StringUtils, SizeUtils, CollectionUtils and ResourceUtils in the same pass, so that no file still refers to the old names. A test should check that both buttons show the colours from those two resources.